The click listeners in the profile screen use leftover lambda parameter names such as view1, view12, view13 and view14. They look auto-numbered and say nothing about what they hold, and in onCreateView they sit next to a real local named view, which invites confusion. The profile screen should use one plain, conventional name for the clicked-view parameter throughout, matching the style elsewhere in the fragment. This is a readability cleanup only: every button, the picture tap, the back arrow and the popup controls must behave exactly as they do now.

Right now ProfileFragment registers several click handlers as lambdas whose parameter names are view1, view12, view13 and view14. None of these parameters is used in the lambda body. The handlers call changePassword with user.getEmail(), start the click animation on imv_profile, replace the content with InvoicesFragment or UpgradeAccountFragment, dismiss popupView, or validate the edit fields. One listener, on btn_edit_profile in onCreateView, already uses v, so the fragment is inconsistent. The names also sit close to the real view local in onCreateView, so a reader has to check which "view" a line means.

I'm renaming every one of these parameters to v, the name the fragment already uses. I considered a method reference or a descriptive name like clicked, but v is what the neighbouring code uses, and a one-letter name is fine for a parameter that is never read. The rename is safe in onCreateView because none of the bodies reads its parameter, and v does not collide with the view local there. In the popup method each lambda gets its own scope, so three lambdas each naming v cannot clash with each other. Before settling on v, I still need to confirm that the surrounding popup method has no existing local or parameter named v, because a lambda parameter cannot shadow an enclosing local. Behaviour does not change: the listeners, their targets and their bodies stay as they are.

This fits the wider naming cleanup going on alongside it, such as btn_send, filter, and the name and email arguments of UpgradeAccountFragment.newInstance. ProfileFragment still passes name and email in that order. No new test is needed. A build plus a quick tap through each button, the picture, the back arrow and the popup controls is enough to confirm nothing moved.